Cancelling a favourite in the collected-activities panel can remove the wrong row. The list may shift while the cancel request is in flight, so the entry that leaves the list should always be the one the user confirmed cancelling, matching what the server un-collected.

Right now the confirm click handler reads `activities.get(position)` to get the event id for `toggleEventCollect`. The success callback then calls `activities.remove(position)` with the same index. That index was fixed when the dialog opened. If the list changes before the asynchronous response arrives, for example from another removal or a refresh, the index can point at a different activity. The callback then drops the wrong entry, or goes out of bounds, even though the server un-collected the right event.

I'll read the `FarmActivitiesInfo` once when confirm is clicked and keep it in a final local. I'll use that local both for the event id and for `activities.remove(item)`. Removing by object means a shifted list still loses the correct entry. If the item is already gone, nothing is removed. The one risk is that remove-by-object relies on `equals`. If `FarmActivitiesInfo` overrides it by value, a duplicate could be matched, so that still needs a look. A test should start a cancel, remove an earlier row before the callback fires, and check that the confirmed activity is the one removed.